The broadcast handling in ManageActivity has four status branches: 3, 5, 6 and 4. Each shows a transient dialog and then closes it after a delay, and each spells this out the long way. It declares a local Handler and a local Runnable with near-duplicate names (handler, handlers, handlers5, handlers3 and their runnables) and only then posts the runnable. The clutter makes the switch hard to read and invites naming slips when a new case is added. Please tidy these branches so each one reads compactly. Messages, delays and closing behaviour must stay exactly as they are.

Each of cases 3, 5, 6 and 4 in the switch inside ManageActivity's receiver does the same thing. It closes the current dialog with LoadingUtils.closeDialog and creates a new one with a status message. It then builds a Handler and a Runnable in separate local variables and calls postDelayed on them. The delay is 2000 for cases 3, 5 and 6 and 3000 for case 4. The variables are never used again after the post. They live in one switch body, which probably forced the distinct names handler, handlers, handlers5 and handlers3. That naming is the real noise. The logic is fine.

The smallest fix is to drop both locals in each case and write new Handler().postDelayed with the anonymous Runnable passed inline, keeping the same delay argument. The body of run(), the try/catch that swallows exceptions, the dialog messages and the delays all stay as they are. I am not pulling this into a shared helper method. The bodies of run() are hidden in the collapsed lines and may differ per case, and case 4 uses a different createLoadingDialog overload and a different delay. A helper would need extra parameters for little gain, and it would widen the change past a pure readability cleanup. Behaviour is the same either way: new Handler() still binds to the thread running the receiver, as before, and no reference to the handler or runnable is kept anywhere. Pending callbacks could not be cancelled before this change and still cannot be.

No other code refers to these locals, so nothing else needs to change. A test, or a manual check, should send broadcasts that hit each of the four statuses. It should confirm the right message appears and that the dialog closes after roughly 2 seconds for cases 3, 5 and 6 and about 3 seconds for case 4.